Several helper methods in the text-measuring utilities store a result in a local variable only to return it on the next line. In the text-height and text-width helpers, they also compute a width or height that is never used. This clutters the code and draws unused-variable warnings. The helpers should return their results directly, with behaviour unchanged.

Right now the two methods that compute a note's end X both build a local endX from startX plus getNoteTextWidth(text) and then return it. One of them uses the note text when it is not null. The other uses the fixed ten-character sample as the line width. The text-height helper fills a Rect through paint.getTextBounds and copies both rect.width() and rect.height() into locals, then returns only the height. The width helper does the same and returns only the width. So in each of those two, one local is dead. None of this is a bug, but it is noise, and a linter flags it. The same pattern of assigning and then returning appears in the geometry helpers in the distance and unit-conversion utilities, so I'm tidying those alongside.

The fix is to return each expression directly. That keeps evaluation order and types the same, because the float addition and the int Rect accessors stay exactly as they are. The paint setup, including the text-size calls, stays untouched. There's no logic change and no edge case to handle. Existing callers should see identical results. A test only needs to confirm that the widths and heights for a sample string match what they were before.